The static initializer in DetailBinding fills the viewIdToIndex SparseIntArray with thirty entries. Every key and every value is wrapped in an explicit (int) cast even though each one is already a plain integer literal. The casts add nothing and make a long table of numbers harder to scan and review. I want these entries written without the redundant casts. The same view IDs must map to the same indices 1 through 30, in the same order, so that binding behaviour is unchanged. Other places in the project may carry the same clutter and should be tidied the same way.

Today the static block in DetailBinding creates a new SparseIntArray and calls put thirty times. Each call pairs a large resource-style ID, such as 2131364123, with a small index counting up from 1 to 30. Both arguments are written as (int) followed by an int literal. The largest key in the table is 2131364123, which is below Integer.MAX_VALUE, so every literal is already of type int. The cast is a no-op on both sides and does not change the value the compiler produces.

The problem is purely one of readability. With thirty near-identical lines, the repeated casts double the visual noise and hide the only information that matters: which ID goes to which index. Anyone checking whether an ID is mapped, or whether the indices run without gaps, has to read past "(int)" sixty times. SparseIntArray.put takes two ints, so the casts are not needed to pick an overload either. As far as I can tell from this class, there is no int-versus-long overload to worry about.

I could rewrite the block as a loop over two parallel arrays, or as a single array of pairs. That would shorten the code, but it would split each ID from its index and make a mismatch easier to introduce. I will keep one put call per entry and simply drop the casts. This keeps the mapping local and line-for-line comparable with the current version. The order of insertion also stays the same. SparseIntArray keeps keys sorted internally, so order does not affect lookups anyway.

The main edge case is accidentally changing a number while editing, so I will keep every ID and index exactly as it is now. I also need to confirm that no literal exceeds the int range, which would be a compile error with or without the cast. None do. Beyond this file, other binding classes in the project probably follow the same pattern, and I should look at them so the style is consistent. Code that reads viewIdToIndex should need no change, since the contents of the map stay identical.

A useful test loads DetailBinding so the static block runs. It then checks that viewIdToIndex has size 30 and that each of the thirty IDs returns its expected index; for example, 2131364123 should give 1 and 2131362701 should give 30. A lookup of an unmapped ID should return the default value. This pins down that removing the casts left the mapping exactly as it was.